The connection-teardown branch of GridContentLambda casts its channels to an unclear type, io.ktor.utils.io.m. It then calls opaque helpers on them, readChannel.a and P_2.e. That makes it hard to tell how the read and write channels are shut down. It should use Ktor's public ByteChannel API so the close behaviour reads plainly and stays easy to maintain.

In kind 1, GridContentLambda reinterprets its slots. items and onItemClick become the read and write channels, onSelect becomes the socket, and host becomes the CIO connection. On completion it calls readChannel.a(cause), then P_2.e(writeChannel, cause), then closes the socket. The comment says both channels get the same cause, null on normal completion, before the socket closes. The names m, a and P_2.e say nothing about what they do. Other places are moving from P_2 helpers to named Ktor calls: GlobalScope.launch, ByteReadChannel and readRemaining. So I'll cast both channels to io.ktor.utils.io.ByteChannel. I'll call cancel(cause) on the read side, since its remaining input is no longer needed, and close(cause) on the write side, which needs the io.ktor.utils.io.close import.

My reading that a means cancel and P_2.e means close is an inference, and I still need to check it. A wrong mapping would change the order or the semantics of the shutdown. The order stays read, then write, then socket, inside the same try/catch. The cast targets also need a look, to confirm the objects passed in really are ByteChannel. A test should drive kind 1 with a null cause and with a non-null cause. It should check that both channels end closed with that cause before socket.a is closed, and that a throw in this sequence still reaches the catch path.